When a file download is cancelled, the download worker never finishes. It keeps waiting as if the download were still running, instead of reporting a failed result. Cancelling should end the work right away with a failure outcome. Separately, the "open file" notification intents in the download worker and the payment receipt service should be immutable.

The worker blocks on `completionLatch` until one of the download listeners releases it, and it reads the outcome from `results[0]`, which starts as a retry. The complete, error and failure paths each set a result and count the latch down. `onDownloadCancel` is empty, so a cancellation never releases the latch. The worker then probably stays parked, and if anything does let it return, it reports the default retry, which would schedule the cancelled download again. I'll make cancel behave like `handleFailure`: set a failure result, then count down. I'm not making it a retry, because a user cancelling should not bring the download back. The latch has a count of one, so this stays a single release per outcome path, and I'll update the comment to list cancel. A test should cancel a download and assert that the worker returns failure rather than hanging or retrying.

The notification content intent that opens the downloaded document is built with `FLAG_MUTABLE`. Nothing needs to fill in or change that intent after it is created, so `FLAG_IMMUTABLE` together with `FLAG_UPDATE_CURRENT` fits it better. `DownloadPaymentReceiptService` builds the same kind of view intent, so I'll change it the same way to keep the two consistent.